In the singer list, tapping follow or unfollow changes the button, but the list data is never told. When rows scroll off screen and come back, or the list is redrawn, the button goes back to its old follow state. The change should stay put after a tap.

The follow request callback only touches the Button: on code "000000" it shows "已关注" with the clicked background, and on "999999" it shows "关注" with the normal background. getView probably builds the button's state from each RmdSingerList item's flag. Since that flag is never written, any rebind or notifyDataSetChanged brings back the stale value. The fix is to write the new state into the backing list when the server answers, setting flag 1 for followed and 0 for unfollowed. Code "111111" (login needed) leaves the flag alone.

I only have superId in the callback, not the row position. The position could be stale by the time the request finishes, so I match by id instead. I compare superId with the string form of item.getMusUser().getUserId() and update every item that matches, which also covers duplicate entries. getMusUser() could be null, and that still needs a look. A test should tap follow, scroll the row away and back, and check the button still says followed; then do the same for unfollow.